Sending a SetGCMId request fails on the client because its response cannot be parsed. The response type has no parser, so it is rejected as unrecognized. Registering the GCM id should complete normally and give back a usable response, just as a ping does.

Today getParser switches on XmlmResponseType and maps each known type to its parser. SetGCMId has no case, so it falls to the default, which rejects it with XmlmUnrecognizedResponseException. The comment above the method and the one inside the switch both say this on purpose. The server does answer a SetGCMId request, though, so rejecting its response breaks the registration flow. That reply is probably a bare acknowledgement with the same shape as a ping reply. If so, I can reuse XmlmPingResponseParser for SetGCMId rather than write a new parser class that would only copy it. I still need to check that the SetGCMId payload really matches what the ping parser expects. If it carries other fields, I would need a dedicated parser after all.

Both comments that call SetGCMId unhandled become wrong, so I drop the mention from the method comment and delete the inline remark. The caller that sends SetGCMId may also need its result type changed, since it will now get a ping-style response object. That needs a look in the other files. A test should feed in a SetGCMId response and check that it parses into a ping-style result with no exception. A second test should confirm that a type still missing from the switch is rejected as before.